In the users list, two local cursor variables are named with the "m" prefix, which this codebase uses for fields. One is in the ECG-count lookup and one is in the search query. In the search code, the local `mCursor` sits right next to the field `mSearchCursor`, so it is easy to misread which is which. Rename these locals to follow the naming convention, with no change in behaviour.

The item binding code queries the ECGs content URI for a user's id. It shows the count in `ecgsCountItem` and then closes the cursor. The search method runs a users query on each keystroke and swaps the result into the list adapter. It closes the previous `mSearchCursor` if one exists and then stores the new cursor in that field. Both methods hold their cursor in a local called `mCursor`. The "m" prefix says field, and in the search method that matters. The code juggles a local and a field that both look like members, and the ownership rule in the comment only reads clearly if the reader can tell the fresh cursor from the kept one. I will rename the locals to `ecgsCursor` and `searchCursor`, names that say what each cursor holds.

This is purely a rename. The calls, the order of close and assign, and the closing of `ecgsCursor` right after counting all stay the same. A name like `cursor` is not an option in the bind method, because that name is already the row cursor being read for "_id", so a descriptive name avoids shadowing it. The same convention cleanup probably applies to other fragments and activities with m-prefixed locals, and those need a look. No behaviour changes, so no new test is needed. Compiling and checking that search and ECG counts still work is enough.